The user center test suite does not cover the real-name verification row that mainland China builds show. A mainland user should see their current verification status in that row, and tapping it should open the real-name verification page. A test is needed so that a regression in this flow gets caught.

The user center decides whether to show the real-name row by reading DianchuSdk's chineseMainland field. The Dianchu module copies that value from package.is_chinese_mainland once at startup, when DeviceService loads the package section. The test config probably does not have it set to true, so the row never shows up under test. Rewriting the config, or adding a test-only setter to DianchuSdk, would touch production code or files other tests share. Setting the private field by reflection on the singleton is narrower. I read the shipped value first and put it back in a finally block, so other tests in the class are not affected even when an assertion fails.

The test logs in as a guest, opens the user center from the main view, and waits until the rows contain "Real name verification:" followed by the sdk_id_verification_is_failed string, since a guest has no verification yet. It then taps the row and checks that the latest dialog is an IdVerificationFragment and that it is showing.